When the remote config announces a newer Android app version, the home screen does nothing with it, so users on old builds never learn there is an update. The home screen should prompt at start with the new version number and its notes, and an "Update" action should open the download address. A forced update should not be dismissable and should not offer "Later". A test should cover starting from the launcher with a forced newer version configured.

The home screen already shows the tab bar, opens tab pages, publishes launcher shortcuts and leaves on the second back press, and the MainActivityTest covers each of those. The remote config can carry an "android_apk_version" entry holding a version, url, desc and force flag, and ApkVersion models it. Nothing turns that into a prompt. I want a bottom-sheet dialog routed as "/app/apk_update_dialog". It takes the ApkVersion as a serializable argument, so ApkVersion has to implement Serializable. It also takes an optional force flag, and the sheet is forced if either that flag or the version's own flag says so. A forced sheet calls setCancelable(false), hides "Later", and stays open after "Update" opens the download. A normal sheet dismisses itself after opening the download.

There are edge cases. If the url is empty, "Update" does nothing. If no app can handle the address, the ActivityNotFoundException is caught and the prompt stays open. If the version is missing, the title is formatted with an empty string in place of the version. MainActivity still needs a check at start: read the config, decide whether the version is newer, and show the sheet under the tag "ApkUpdateBottomSheetDialog". That comparison and the reminder interval ApkVersion mentions probably need a look in the other files.

The test loads a config with version 99.0.0 and force true, then starts from the launcher. It checks that the sheet is added under that tag and that the title reads "New version 99.0.0". It checks that "Later" is GONE and that the sheet is not cancelable. It then clicks confirm and checks that the next started activity's data is the download url. RemoteConfigManager is a singleton, so tearDown has to reset it with an empty JSONObject. Otherwise the config would leak the prompt into the other tests.